The kid avatar in the Mine section is built as a "drawable://" URI from a hard-coded resource id number. Any rebuild that reassigns drawable ids shows the wrong image or breaks it. The student head should always resolve to the intended kid-head drawable.

MineKidInfo.getHead() returns "drawable://2130837644" for students. For parents it returns a network URL built from userBean.getMidHead(), or an empty string when userBean is null, and for any other type an empty string. That integer is a generated resource id, frozen at one build. Any change to the drawable set can shift it, so it silently points at some other image or at nothing. The same literal-id pattern appears across the app in banner paths, message icons and the "add" tile. Those places are being moved to R.drawable references in the same effort, so this class should match.

I'll import com.jaltatra.ccy.R and build the string by concatenating "drawable://" with R.drawable.ccy_mine_kid_head. The URI form stays the same, so whatever image loader consumes it probably needs no change. The parent and fallback branches stay untouched. A test should assert that a student-type instance returns exactly "drawable://" plus R.drawable.ccy_mine_kid_head, and that the parent and other-type results are unchanged.